RatioRule gives wrong results. The value shrinks toward zero as children are added, and an empty rule gives 1. It should stay on the children's 0 to 100 scale, so that 100 and 50 combine to 50 and an empty rule gives 100. Rules built on this ratio currently mis-score.

Right now `evaluate` starts both `total` and `total2` at 100. For each child it multiplies `total` by the child's value, but it squares `total2` instead of scaling it by a fixed step, so the divisor grows explosively. With one child of value v the result is v/100, not v. With two children it is a·b divided by a million. The empty case returns 1, which is not on the 0 to 100 scale. The squaring looks like a slip for multiplying by 100.

I start the divisor at 1 and multiply it by 100 for each child. The product keeps its leading 100, so an empty rule returns 100, a single child passes through unchanged, and 100 with 50 gives 50. A zero child gives 0. I update the class and inline comments to describe this. Tests should cover the empty case, a single child, the pair 100 and 50, the pair 50 and 50 giving 25, and a zero child. Any rules or thresholds that were tuned to the old tiny values probably need a look.